The media job tests drive the "more" menu on the image viewer and the video player by calling each activity's click handler directly with a null view. This skips the real button, so a test could pass even if the button were missing, hidden or wired to nothing. The tests should press the on-screen more button the way a user would, so the button's wiring is tested too.

In MediaJobsTest, the save-and-report test on ViewImagesChatActivity and the save test on VideoPlayActivity both open the more menu through screen.onMoreButtonClick(null). That checks the handler's logic but skips the layout and the click binding. A broken binding would go unnoticed, and any handler that reads its View argument would get null, which never happens in the app. The same cleanup is under way in the other job tests, where calls like onClickPasswordModify(null) and onClickDownload(null) become performClick on the real view. I want to follow that pattern here.

So I look up R.id.moreButton on the built activity and call performClick(). That walks the same path a tap does, and the existing more(...) helper then handles the started ViewImageMoreActivity as before. I use the id rather than a text lookup like the withText helper, since this is probably an icon with no label. I need to check that both activity layouts really have a view with that id and that it is clickable and wired up. If the id is missing, findViewById returns null and the test fails with an NPE, which at least shows up. The rest of each test stays as it is: the save result, waiting for the file to appear in pictures, the report result, and the block check. Each button press should still start the menu activity, so the test pins down that pressing the real button opens the more menu every time, including the second press in the image test.